The download tests in DownloadTest repeat the same plumbing in several places. Two tests copy a polling loop that waits for the download button to appear, because the page script reports back on another thread. Two places copy the measure-and-layout steps that make a RecyclerView's view holders available. When one copy changes, the others can drift or break in different ways. I want the tests to express "wait for the download button, then press it" and "give me this list laid out" once, so the test bodies read as scenarios. Test behaviour must stay exactly the same.

Right now two tests, pageVideoListsItsMp4LinksAndTapOpensDialog and the live-stream test that feeds a master.m3u8 through onVSSI, each carry their own copy of a wait loop. The loop runs at most 40 times while downloading_fab is not VISIBLE. Each pass sleeps 50 ms and idles the main looper through shadowOf. After the loop the test calls performClick on the fab. The loop is needed because the page script's report arrives on another thread, and the button only becomes visible after that report is posted back and the main looper runs. Separately, the list(Fragment) helper measures a fragment's root RecyclerView at 1000 by 2000 exactly and lays it out at 0,0,1000,2000. The queue check after switching the bottom navigation to the downloading tab does the same three steps by hand on my_recycler_queue.

The problem is copying, not a bug in behaviour. Every copy is a place where the bound, the sleep, or the idle call could change in one test and not the others. A flaky timing fix would then only partly land. The inline layout in the queue check also obscures that it is the same thing list() already does.

I'll pull the loop into a private method that waits for the button and then clicks it, with the same 40-iteration bound, the same 50 ms sleep and the same main-looper idle. It declares InterruptedException because of Thread.sleep. A short comment on it will say why the wait exists: the report comes in on another thread before the button shows. For layout, I'll split list(Fragment) into two parts. It casts the fragment's view and hands it to a static laidOut(RecyclerView) that does the measure and layout and returns the list. The queue check then calls laidOut on the RecyclerView it finds by id. Making laidOut static fits, since it uses nothing from the test instance.

I thought about a more general "wait until condition" helper that takes a lambda. The only condition anyone polls for is fab visibility, so that adds abstraction without a second caller. I also thought about making list() accept a View directly so it could serve both cases. But the fragment path needs getView() and the queue path needs findViewById, so a small inner helper that both callers share stays clearer.

Edge cases are the ones the loop already had. If the button never shows within the bound, the method still clicks it anyway. The following waitFor for "fragment_downloader" or "fragment_info" is what surfaces the failure, with its own "not shown" assertion. I keep that behaviour as it is rather than adding an assertion inside the helper, so failures report the same way as before. The condition is checked before each sleep, so a fab that is already visible is clicked right away, just as now.

Nothing outside this test class needs changing for this refactor. The fileName cleanup in mp4downloader, which computes NameFormatter.format(url) once instead of twice, is independent and doesn't affect these tests beyond keeping the same names. To confirm the refactor, the existing assertions stay as they are and should pass unchanged: two items in the downloader list, "high" as the second info row's title, and the queue row showing "My clip.mp4" and "Pending".